XmlParser reads the wrong tag name when the name is followed by a tab or newline instead of a space. It also keeps the slash in self-closing tags with no attributes, such as `<br/>`. Tag names need to be read correctly for any whitespace and for compact self-closing tags, so elements match and nest properly.

Right now the tag name is cut from xmlTag at the first space found by indexOf(' '). If the name is followed by a tab or a newline before the attributes, no space is found at the right place, and the name swallows the attributes. For a self-closing tag with nothing after the name, like "<br/>", there is no whitespace at all, so tagName ends up as "br/". Either way, the name used for matching open and close tags is wrong.

I will scan for the first character where Character.isWhitespace is true and cut there. Then, if the name ends in "/", I drop that one trailing slash. The later xmlTag.startsWith("/") check for close tags reads xmlTag, not tagName, so it is not affected. I still need to look at how self-closing tags are detected further down. That logic probably reads xmlTag's trailing slash and should still work. Tests should cover a tab or newline between the name and the attributes, "<br/>", "<br />", and a normal close tag.